The `AutoAperturaJuicioOralMedioPruebaHistorial` history entity maps `idPenal`, a plain `Long`, with `@ManyToOne`. The entity should map it as an ordinary scalar column named `id_penal`, so the model works with Ebean and the penal id is persisted and read back correctly.

Right now `idPenal` is declared as `public Long idPenal` but carries `@ManyToOne`. That annotation only makes sense on a field whose type is another entity, like `medioPrueba` just above it, which points at `MedioPrueba`. A `Long` is not an entity, so the ORM probably rejects the mapping or tries to treat the field as a relationship it cannot resolve. The field only stores a raw identifier, so it should be a basic column.

I'll replace `@ManyToOne` with `@Column(name = "id_penal")` and add the `javax.persistence.Column` import. I'm naming the column explicitly so it matches the snake_case `id_penal`, which I'm assuming the table uses. That still needs a check against the schema or migration. Turning the field into a real `@ManyToOne` to a penal entity is the other option. It would change the field's type and every caller that reads `idPenal`, so I'm leaving that alone. A test should save a record with an `idPenal` value, find it again through `find`, and confirm the value comes back unchanged.